The tests decide they are back on the home screen by comparing the form title with "WhatsApp Guru". That breaks whenever the title text differs, for example in another language. They should instead check which screen is showing, so they stay correct no matter what the title says.

In LeaveThroughExitFormTest, after Exit opens the Exit form and Back dismisses it, the test checks that the home screen is showing by asserting the form title equals "WhatsApp Guru". A displayed string is a weak way to tell which screen is current. If the title is changed, translated or comes out differently, the check fails even though navigation worked. The app already has its own class for the home screen, unnamed.HomePage, so I will assert that Emu.form() is an instance of it. That checks where navigation landed, not what the title text says.

The title check for the Exit form, "Exit", stays as it is, because I have no class for that form to check against. The same swap probably belongs in the other tests that rely on a home title, such as MenuAndTextsTest's home() helper and the WeightWatch tests with MainForm. The test should still pin down that Back returns to HomePage, that Exit from a text screen does not end the program, and that the Exit form's own Exit does end it.